The handler-holding singleton that screens and services use to reach the main tab's handler is called `AppSingleton2`. The name says nothing about its role and suggests it is a second copy of some other app singleton. It should get a name that reflects its tie to the main tab screen, with every caller updated, so readers can tell what it is for.

`AppSingleton2` extends `HandlerHolder` and keeps a lazily created static instance. `MainTabActivity` registers its handler there under the tag "MainTabActivity" and unregisters it in `onDestroy`. Both there and in the finish path, it calls `getTopActivity()` and stops `MainService` when that returns null. Other classes use the same instance to send messages back: `sendEmpty`, `sendCommand`, `sendTextRequest`, `setState` and similar. Since the instance exists to reach the main tab's handler, I'm naming it `MainTabSingleton`.

This is a pure rename. I'm keeping the class body as it is, including the unsynchronized lazy `getInstance` and the public constructor. Changing how the singleton behaves would mix a behaviour change into a naming change. Every reference has to move with it: `MainTabActivity`, `NotiActivity`, `LoadingActivity`, the Rider report and ledger screens, `MenuActivity`, `MenuListActivity` and `Confirm1Service`. I still need to search for any other users.

A build that compiles with no remaining `AppSingleton2` references is the main check. A test should confirm that handler registration and `getTopActivity()` behave the same as before.